The decoded NTRIP account result exposes the mount point under an opaque single-letter field, `n`. Every consumer has to know that `n` means mount point, which makes the code hard to read. The field should carry a self-explanatory name so its use is obvious wherever the result is consumed.

Right now, in `DeviceController`, the coroutine on `Dispatchers.IO` calls `DecodeAccount.decodeAccount(sign, sn, system.isGS52())` and returns early if that gives null. It then reads `result.n` in three places. It assigns `DeviceAccount.mountPoint`, passes it as the third argument of `Jni.setNtripConfig`, and, when `internalDiffOnly` is set, hands it to `InternalDiffService.setMountPoint`. `DecodeAccountCoroutine` makes the same reads for the first two. The name `n` is unclear. The neighbouring fields are already descriptive (`ip`, `port`, `account`, `password`), so renaming the property to `mountPoint` in the result type is the natural fix. A comment or a local alias at each call site would leave the confusing name in the type.

This is a pure rename and should not change behaviour. Once the field is renamed in the result class, every reader has to follow, so I need to search the project for any other `.n` accesses on the decoded result. I should also check whether anything serializes that class by property name, for example through JSON or reflection. If it does, the rename would change the key and would need an explicit mapping. A test should decode a known sign/sn pair and assert that `mountPoint` holds the value that `n` used to hold.